The booth screen checks for microphone permission in two places, each written out separately: once before reading the room level and once before recording. Duplicated permission logic can drift apart and be inconsistent. I want both paths to share one project-wide microphone check, with no change in what users see when permission is missing or granted.

Right now `BoothScreen` defines a local `hasMic()` that compares `checkSelfPermission(RECORD_AUDIO)` against `PERMISSION_GRANTED`, and `readTheRoom` uses it. `startRecording` is a top-level internal function, so it cannot see that local helper and repeats the comparison inline with `!=`. The two checks mean the same thing but are spelled differently, which is the drift I want to remove. I could lift the local helper to a top-level function in this file. But the project probably already has a `Context.hasMic()` extension, and calling that from both sites avoids adding yet another copy. I still need to confirm it exists, is visible from here, and checks exactly `RECORD_AUDIO` against granted.

After switching both call sites, the `PackageManager` import becomes unused and can go. `Manifest` is still needed for `micPermission.launch`. Behaviour should not change: when permission is missing, both paths still launch the request and return early. Because the callback is empty, the user still has to tap again after granting. A test should confirm that a denied permission triggers the launch and skips recording or metering, and that a granted permission goes straight through.